In the remote save data manager, the auto-restore decision copies the `userProfileManager` field into local variables before using it. One copy even shadows the field under the same name. This adds noise and makes the comparison logic harder to read. The code should use the field directly, and the restore behaviour should stay exactly as it is.

The auto-restore check in `WordBeachRemoteDataManager` copies `userProfileManager` into a long-named local before it reads the current user's completed levels and the completed levels from `cloudSaveData.saveData`. Further down, it declares another local named `userProfileManager` that is assigned from `this.userProfileManager`. That shadows the field and makes a reader wonder whether the two can differ. They cannot. Both are plain copies of the field at the moment of the call, so every use reads the same object.

I'll drop both locals and call the field directly. That covers `getCurrentUserCompletedLevels`, `getCompletedLevels`, `getCurrentUserProfile` and `getRemoteUserProfile`. Nothing between the copies and their uses reassigns the field, so behaviour does not change. The rule of restoring only when the remote has strictly more completed levels stays as it is. The same field-copy cleanup is going into related listener, timer and runnable classes.

A test should pin down the restore decision. Equal local and remote counts, such as 12 and 12, must keep local data. A remote count of 13 must trigger a restore.